The permission-result handler in UploadsFragment keeps the camera and storage permission states in variables whose names suggest they are about location and include a misspelling of "storage". That misleads anyone reading or maintaining the upload permission flow. The names should plainly say which permission each one holds. The upload picker, the retry requests and the toast text should all behave exactly as they do now.

In onRequestPermissionsResult, the handler ignores grantResults and checks the current state of CAMERA and WRITE_EXTERNAL_STORAGE again through ContextCompat.checkSelfPermission. It stores the results in permissionLocationCAM and permissionLocationSTOREAGE. For request code 126, if both are granted it calls showUploadPicker with permissionRetries. Otherwise it works out the retries and shows the toast when retries is 0. It then asks again only for whichever permission is still missing, or for both. The logic itself is fine. The trouble is the names: "Location" has nothing to do with either permission, and "STOREAGE" is misspelled, so it is easy to mix the two up when reading the branches.

I'm renaming them to permissionCamera and permissionStorage and updating every use: the both-granted check and the two branches that choose which permission to request again. I'm keeping this a pure rename. I could fold the repeated checks into a helper or switch to reading grantResults, but that would change behaviour, for example when the user grants only some of the permissions. That should be done separately. I'm also leaving the misspelled toast text alone, since it is visible to users and beyond a naming cleanup.

The main risk is swapping the two variables in the else-if branches. The storage-granted case must request CAMERA, and the camera-granted case must request WRITE_EXTERNAL_STORAGE. A test should cover four states: both granted opens the picker, only storage granted requests camera, only camera granted requests storage, and neither granted requests both under code 126.